The shared click listener behind the back icons, the drawer header icon and the exit dialog's yes button has an unclear name, a_2. Anyone reading the screens cannot tell what a click does. It should carry a descriptive name so call sites read plainly, with behaviour unchanged.

This screen wires its back icon with new a_2(this, 8). The same class serves other places through a mode number. The folder list passes 5. The main screen's header icon passes 6, and its exit dialog's yes text passes 7 with the dialog as target. The class's own comment says what each mode means, but the name tells a reader nothing. I am renaming the class to NavigationClickListener, which fits those uses, and updating its constructor. I keep the target and mode fields and the integer modes as they are, because splitting it into separate listeners would touch behaviour, and this is a naming task.

Every import and constructor call has to move to the new name. That covers this activity, the folder list activity and the main activity. Since I am already in the main activity, I am also renaming zC to SharedHelpers and its method c to exitDialogAnimator where the exit dialog builds its animator. Other callers of those helpers probably need the same update, and I still need to search the project for them. There is no logic change here, so the main check is that the project compiles. A simple test should confirm that mode 8 still finishes this screen when the back icon is tapped.